The smartbar manager no longer builds against the app's core classes. It still calls them through Java-style static getters and accessor methods: the application and keyboard singletons, the font service's preferences, a solid colour's value, the lock manager's text-input lock view, and a font's name. Those classes now expose plain Kotlin properties instead. The smartbar should build again and behave exactly as before, keeping its font buttons, theming, broadcasts and lock-view handling. The font-lock visibility check should also be callable from outside the manager, because other keyboard views need to refresh the lock state.

SmartbarManager builds the row of font buttons, styles them for day or night, and wires up the share and settings button. It also registers the font-mode broadcast receiver, re-themes itself when the theme changes, and shows or hides the text-input lock view for a font. It reaches the rest of the app in many places. It calls FontsApp.getInstance() for a context and resources, FontsProKeyboard.getInstance() for the keyboard, and FontService.getPrefs() for the night flag. It also calls toSolidColor().getColor(), lockKeyboardManager.getTextInputLock() and item.getName(). All of that is the calling style of Java statics and accessor methods.

Those collaborators now expose Kotlin properties. FontsApp and FontsProKeyboard probably carry an instance on their companion, FontService has prefs, the solid colour has color, the lock manager has textInputLock, and Font has name. So the old calls no longer resolve, and this file has to follow. The fix is mechanical. Every FontsApp.getInstance() becomes FontsApp.instance, including the ones passed to Button, TypedValue.applyDimension, LocalBroadcastManager, FirebaseAnalytics, SharedPreferencesUtils and AppPreferences. The keyboard field reads FontsProKeyboard.instance, and the other accessors become property reads.

I could add getter shims on the converted classes with @JvmStatic or explicit getX functions, and leave this file alone. That would keep two ways of reaching the same thing. It would also hide the fact that the callers are Kotlin now. CoolFontKeyboardView is being moved to property access too, through smartbarManager, smartbarView, mHFontsView and fontButtons, so updating the callers keeps them consistent. I do not restructure anything else: the null-safe chains, the fallback colours in the catch block, and the order of Normal before selectFont all stay as they are.

One real change beyond renames is the visibility of hasShowLock. It is private now, and another keyboard view probably needs to refresh the lock state after a font is picked there, so I make it public. Its logic stays the same. It makes the lock view visible, then reads the boolean stored under the font's name with a default of false, and hides the lock only when that flag is true. Widening it means outside callers can pass any Font. The body already guards for a missing lock manager and a missing lock view, so such a call does nothing harmful when those are absent.

Edge cases are the same as before, because the semantics do not move. FontService.prefs?.internal!! still throws if prefs is null, just as getPrefs() did. That throw happens inside the try around the tint list, so it lands in the catch that sets a plain background colour. The Build.VERSION.SDK_INT >= 23 guard and the raw-pixel margins are untouched. I still need to check that FontsProKeyboard.instance is non-null by the time this manager is constructed. The other view uses getInstanceOrNull(), so the keyboard probably has both accessors, and eager construction here relies on the service existing.

What else has to change lives in the other files. FontsProKeyboard must expose smartbarManager and the lock manager, and SmartbarManager's mHFontsView and fontButtons must be reachable as properties. A test should pin down three things. The module compiles. Opening the keyboard still builds one button per entry of fontOrder with the day or night background. The lock view is hidden exactly when the stored flag for the font's name is true, and that holds when hasShowLock is called from outside the manager.